The favourites screen and the local favourites store drift apart. When I delete a favourite on the collection screen, the server forgets it, but the local store that the video detail screen checks still has it, so the video keeps showing as a favourite. Reloading the collection list can also show entries twice. Favourites, download history and watch history should all live in the same local database, so that a favourite saved from the detail screen, listed, and then deleted stays consistent everywhere. This is what users see as "my favourites", so it has to stay correct.

Every method in VideoCollectionDao (insert, isExist, both remove overloads, clearAll and the two query methods) opens its database through DatabaseHelper.getInstance().getWritableDatabase(). DownloadHistoryDao does the same, except that queryAll uses getReadableDatabase. Watch history is different: OQEndProduct reaches the watch_history table through OquRebaseNull.getInstance(). So the app's local data goes through two separate helpers. Meanwhile CollectionPresenter removes deleted entries from CollectionCache, not from VideoCollectionDao. That is why a favourite deleted on the collection screen still reports true from isExist.

I want a single helper, and OquRebaseNull is the one to keep because watch history already depends on it. I could instead move watch history over to DatabaseHelper. That would leave OQEndProduct as the odd one out, and I am also adding an insert there that does a replace into watch_history through OquRebaseNull. So each DAO method gets its database from OquRebaseNull.getInstance() instead. This class needs an import for it, since it sits in the db package next to DatabaseHelper. DownloadHistoryDao makes the same switch, keeping getReadableDatabase in queryAll. I still need to check that OquRebaseNull creates the video_collection and download_history tables with the columns these DAOs read and write. If it does not, inserts will fail at runtime.

On the presenter side, the delete path calls VideoCollectionDao.getInstance().remove with the vod id, so the local store follows the server. The reload path clears items before adding the response, so the list is replaced rather than extended with duplicates. The queries, the string-built id clauses and the order-by-id-desc listing stay as they are. Only the source of the database handle changes.

A Robolectric test should save ids 3 and 7 both to the server and through VideoCollectionDao.insert, then open CollectionActivity. It should check that the first row opens OQCombineList with id 7, which confirms newest first. Then it should enter edit mode, select that row and delete it. After that it should assert that isExist(7) is false, isExist(3) is true, and the server's collection still holds 3 but not 7.